The method that builds the entry form view stores the form's panel in a one-letter local variable, `p`. That makes it harder to follow where the panel is bordered and added to the list panel. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method asks `entryForm.getPanel()` for the form panel and keeps it in `p`. It then gives `p` an `EtchedBorder` and adds it to `listPanel` at `BorderLayout.CENTER`, with the button panel from `buildButtonPanel()` placed south. Between bordering `p` and adding it, the method fetches `mainWindow` and sets the status bar's read-only state. So a reader has to carry a meaningless single letter across unrelated statements. Renaming it to `panel` matches what the comment already says it is.

This is a purely local rename. The variable is used three times: the assignment, `setBorder`, and `listPanel.add`, so all three must change together. I should check that no other local or field named `panel` is in scope and would be shadowed or clash. Since it is a local, nothing outside the method is affected. No new test is needed beyond confirming the form still appears bordered in the centre with the buttons below it.